The splash screen sometimes shows a broken or half-drawn advert image. When a new advert version comes out, the image downloads in the background. The screen waits a fixed three seconds and then shows whatever file exists. If the download is still in progress, a partial image gets shown. An interrupted download can also leave a truncated file that later launches treat as valid. The splash should only ever show a complete image, and should not make users wait longer than it does now.

Right now, when the cached advert is missing or its version differs from ca.getAdvertVersion(), SplashActivity starts an anonymous thread. That thread streams the response straight into localFile. The main path then does Thread.sleep(3 * 1000) and checks localFile.exists(). The comment on the sleep says it only waits for the thread to create the file, not to finish it. So existence says nothing about completeness, and the splash can hand a partly written file to Uri.fromFile. On failure the finally block deletes localFile only when outStream was opened and written is false. A file being written while the splash reads it is still the core problem.

I'll have the thread write to a sibling file named localFile's name plus ".part" in cacheDir. After both streams close, it renames that file onto localFile, and written takes the result of renameTo. The failure cleanup then deletes the part file instead. localFile only appears when the image is whole, so the existing exists() check becomes meaningful. I'll keep a reference to the thread and replace the fixed sleep with join(3 * 1000). The splash then proceeds as soon as a fast download finishes and never waits longer than before. If the rename fails, written stays false and the part file is removed. The saved Client_Advert_Imgurl preference still runs regardless, which probably deserves a look. A test should check that a slow or aborted download never leaves localFile present and that a completed one does.